Several files in the package import Compose types like Modifier and Composer directly, and some carry their own opt-in annotations. This file is one of them. The same Compose names should resolve through one shared place for the whole package, so the files stop drifting apart and each stays compact.

Right now this file imports androidx.compose.ui.Modifier directly. ContentBox takes a parameter typed Modifier. The DividerLine call passes the bare Modifier companion as its empty modifier. The other files in the package are moving to a shared new file that defines typealiases such as Modifier3 and EmptyModifier. It also adds companion extensions like noModifier, which return the companion itself. Once that file exists, a local import of Modifier would clash with or shadow the package-level typealias, so this import has to go.

I am changing ContentBox's parameter to Modifier3 and the DividerLine argument to EmptyModifier.noModifier. Both resolve to the same Compose types and values, so behaviour should be identical. The fillAll call on the modifier should still resolve against the aliased type, though that needs a check. I would check that the package compiles without ambiguity. A preview or UI test should confirm that ContentBox and the divider row render exactly as before.